In LetterTileProvider, the two-character buffer that holds a contact's letters is named as if it held only the first character. It actually holds two upper-cased characters, and the tile draws both. The misleading name makes the tile-drawing code harder to read and invites mistakes by anyone who assumes a single letter is stored. Please rename the buffer so its name says it holds the initials drawn on the tile. Drawing behaviour must stay exactly the same.

The field mFirstChar is a char[2]. In both tile-building paths, when isEnglishLetterOrDigit accepts firstChar and secondChar, index 0 gets the upper-cased first character and index 1 gets the upper-cased second one. Then drawText renders two characters from the array, centred at mWidth / 2. So the name describes only half of what the array holds. This is a readability problem, not a behaviour bug. I want a name that matches the content, and mInitials fits because the two characters are the tile's initials.

I am doing a straight rename and not restructuring. The two paths duplicate the same block, and a shared helper would be tempting, but that is a separate refactor and would widen the review. Everything else stays as it is: the array size of 2, the upper-casing, setTextSize with mTextSize, and the vertical offset computed from mBounds. getTextBounds still measures only the first character (count 1), while drawText draws two. That mismatch deserves a later look for vertical centring, but changing it here would alter output, and this rename must not. I will only note it.

The field is private and final, so every use should be in this class. I still need to check the rest of the file for any other reference, such as a comment, other drawing paths, or reflection, which is unlikely. No other files change alongside this one, so none needs a glance for anything tied to the old name. No new test is needed beyond a compile. If tile rendering tests exist, they should pass unchanged, which pins down that the drawn output is identical.